The RegistrationFormBinding overrides and the calls it makes on its included back bar use short, opaque method names: p(), s(), t(), q() and w(). The Javadoc and comments repeat those names, so the binding is hard to read and review. The other generated binding classes are being renamed as well. This one should use the same descriptive names as the shared ViewDataBinding API, and it should behave exactly as it does today.

In this binding, p() clears dirtyFlags under the lock and then calls viewBackBar.q(). s() returns true if the binding's own flags are non-zero, and otherwise asks viewBackBar.s(). t() sets dirtyFlags to 0x2 and calls viewBackBar.t(), then calls w(). Read that way, the names line up with executeBindings, hasPendingBindings, invalidateAll, executeBindingsInternal and requestRebind. The sibling bindings (KycFormBinding, KycInputBinding, CodeVerifyBinding, UserProfileBinding, NotificationsBinding) are being moved to those names at the same time. So I'm renaming the overrides here and the calls on the include. Adding wrappers would keep two names for one thing, so I'm not doing that.

This has to be done together with the base class and the include's class. Otherwise the overrides stop matching and the include calls won't compile. The Javadoc on dirtyFlags and the comment in executeBindings also name the old methods, so they change too. The logic does not change: the 0x2 value, the lock scope, the include check outside the lock, and the unchecked dereference of viewBackBar. A test should confirm that hasPendingBindings() is true after invalidateAll() and false after executeBindings() when the include is clean.